The action button code is hard to read and review because several types and helpers it relies on have opaque short names. The button's fourth styling parameter is typed as ru2, the remembered-slot sentinel as dv9, and the surface call goes through s68.b. The same problem runs through the text field, theme and picker screens. I want these referenced types and helper holders to carry descriptive names that say what they are, such as the floating action button elevation and the plain surface, so readers can follow the composable code. Rendering and behaviour must stay exactly as they are.

Today ActionButtons has three entry points: ButtonContent, ButtonLayout and ButtonSurface. Each takes a parameter called padding whose type is ru2. When the caller leaves that argument out, ButtonContent checks bit 32 of defaults and ButtonSurface takes its own default branch. Both then build a default from four values, di6.X, di6.a0, di6.Y and di6.Z. Inside ButtonLayout, the remembered interaction source is compared against qb1.a, held in a local typed dv9, and the final drawing call is s68.b. Nothing about these names says what they are, so anyone reading the mask arithmetic also has to guess what the types mean.

The four-value constructor and how the value is forwarded to the surface suggest ru2 is really the floating action button elevation holder, with the four values being the default, pressed, focused and hovered elevations. So I will name it FloatingActionButtonElevation. The sentinel held in qb1.a is the marker the composer returns for an empty remembered slot, and EmptySlotMarker says exactly that. s68 hosts the clickable surface composable, so PlainSurface fits. The other screens get the same treatment: lf8 becomes TextFieldValue, xf8 becomes TextKt, mn9 becomes BackgroundKt, sm0 becomes RectangleShapeKt, mt1 becomes PaddingKt and gm3 becomes IconKt. Without that, the same type would read differently from file to file.

One alternative is to leave the types alone and add comments at each use. I don't want that, because it spreads the explanation across every call site and still leaves the signatures unreadable. Another is to also rename the parameter padding, which is misleading now that its type reads as an elevation. I'm holding that back so this rename stays purely about the types. It probably deserves its own follow-up, since a later reader will notice the mismatch at once.

The edge cases are mostly about keeping things identical. The comparison rememberedSource == pool must still be a reference check against qb1.a, so only the local's declared type changes. The di6 constants, the mask values -458753 and 0xf1f8ffff, the changed bits passed to PlainSurface.b and the trailing 0x104 all stay untouched. That keeps default filling and skipping exactly as they are. The comment above the surface call says the shifted mask places shape, backgroundColor and contentColor on the callee's slots 3-5. It names the callee, so it has to follow the rename, or it will point at a type that no longer exists. ButtonSurface also keeps a local paddingCopy whose declared type must change along with the parameter.

Other code has to move in step. Every caller that builds or passes the elevation value, and every file that references the old holder names, has to be updated, or the build breaks. The text field factory, ThemeComponents and ThemePickerContent are the ones I know about. Anything else that mentions ru2, dv9, s68 or the other old names still needs a search before I call this done. The renamed classes themselves also need their declarations renamed consistently.

For verification, the main check is that everything compiles with no reference left to the old names. Beyond that, a test should show the buttons behave the same. A default-argument call to ButtonSurface and ButtonContent should still produce the elevation built from the same four di6 values. ButtonLayout should remember a single interaction source across recompositions rather than creating a new one each time. A screenshot or semantics comparison of the action buttons and the theme picker before and after would cover the rendering side.